The upload-video list adapter subscribes to EventBus when it is constructed and unsubscribes only when it is detached from its RecyclerView. If the list leaves the screen (for example, its host view is removed from the window) without the adapter being detached, the adapter keeps receiving events and stays referenced by the bus. The adapter should listen only while its list is on screen, and should start listening again if the list comes back.

Right now the UploadVideoAdapter constructor calls EventBus.getDefault().register(this), and the only matching unregister is in onDetachedFromRecyclerView. That callback runs when the adapter is swapped out or the RecyclerView drops it. It does not run just because the RecyclerView leaves the window. So a list that is taken off screen while keeping its adapter leaves the adapter subscribed. It goes on handling events and holds a reference, probably to its Context and views, through the bus.

I want registration to follow the RecyclerView's window attachment. In onAttachedToRecyclerView I'll add an OnAttachStateChangeListener to the recyclerView. On attach it registers the adapter if isRegistered is false. On detach it unregisters the adapter if isRegistered is true. The isRegistered guards matter because the constructor has already registered, and the attach callback may fire again after that. onDetachedFromRecyclerView has to remove the listener so a discarded adapter isn't re-registered by a view it no longer belongs to. It keeps its existing unregister call. That call has no guard, so if the window detach already unregistered, it may throw or log depending on the EventBus version. That needs a look, and probably a guard as well. I'm keeping the constructor registration so the existing behaviour before first attach is unchanged, and I'm updating its comment.

A test should check that detaching the RecyclerView from the window leaves the adapter unregistered and re-attaching registers it again. It should also check that after onDetachedFromRecyclerView, attach events no longer re-register the adapter.